The avatar loader is hard to read and maintain. Its calls to the image and initials-drawable libraries go through unclear single-letter names, and it pulls resources from the common module's R. Avatars should keep working exactly as today: bold initials on a per-name color, round or square, circle-cropped, with the initials shown until the image loads. The code should state that plainly.

Today AvatarLoader works out a color from the name's hash and the initials, then builds a text drawable through a chain of calls named d, e, f and b. It picks c or a depending on round, and hands the result to Glide through f_2.p0() and a0. The context and comment tell me what these do: a bold config at the given width, a round or rectangular drawable, a circle-crop option, and a placeholder. But nothing in the names says so, and I can't count on those names matching what the libraries expose. I'll switch to the libraries' own API: TextDrawable.builder with beginConfig, bold, width and endConfig, then buildRound or buildRect, and RequestOptions.circleCropTransform with placeholder.

The behaviour must stay the same, so I keep the round branch and the avatar!! assertion as they are. R now comes from by.dramelio.open.tv. That is probably where the avatar color and dimension resources now live, which I still need to check. MainActivity gets the same cleanup with the kotlin stdlib names. A test should check that round picks the round drawable, that the placeholder is set, and that circle crop is applied.